Logging calls across the app go through several inconsistent helpers: LogUtils.debug, error, a, logWithTag, and a separate LogUtil.d. They sit in more than one package. The call sites should use one consistent logging API so the code compiles against a single utility and is easier to maintain.

In CheckChineseAdapter.setData I call LogUtils.debug with the "guoyong" tag to print the bind position next to getAdapterPosition and getLayoutPosition. The project is moving to one LogUtils class in com.solsabex.framework.log. That class has log(tag, msg) at debug level, plus info, verbose and e. It does not have debug. Once it is in place, this call probably will not compile. The fix is to call LogUtils.log with the same tag and message, which keeps the output at debug level. Setting text from holder.getAdapterPosition() + 1 is not part of this work and stays as it is.

I map each old call by log level, not by name. debug, a, logWithTag and LogUtil.d become log. error becomes e. Whether the import in this file needs to point at the new package still needs a look. Other adapters, BaseActivity, VideoPlayer, LogoutUtil, AlbumFragment and the thinkmap layout need the same edits. A build check is the real test. Otherwise I only need to confirm these messages still come out at debug level under the same tag.